The error-clearing text watcher for the change-password form is harder to read than it should be. Its constructor parameter is named formInputBinding even though the form is a ChangePasswordBinding. Each branch of onTextChanged also copies this.binding into its own numbered local (formInputBinding, formInputBinding2, formInputBinding3) before touching the layout. The code should read plainly with the same names throughout. Behaviour must not change: typing into a field still clears and disables the error on the matching layout. The sibling watchers for the forgot-password and profile forms get the same tidy-up.

Today FieldErrorWatcher takes a ChangePasswordBinding under the name formInputBinding and stores it in the binding field alongside kind. In onTextChanged, each case runs only when String.valueOf(charSequence) is non-empty. Case 0 targets newPasswordLayout, case 1 targets confirmPasswordLayout and the default targets oldPasswordLayout. Each branch declares a fresh local copied from this.binding, then calls setError(null) and setErrorEnabled(false) on the cast TextInputLayout. The locals add nothing, and their numbered names and the old parameter name make the class look like it deals with some other binding type.

I will rename the constructor parameter to binding, assigning it with this.binding = binding. I will drop the per-case locals and reference the binding field directly. One option is a single local hoisted above the switch, which is what FormErrorWatcher currently does. But binding is a final field, so any local is only an alias. Using the field keeps the three branches uniform, and the same edit fits FormErrorWatcher and ProfileFieldErrorWatcher. The comment about setErrorEnabled(false) freeing the error space stays where it is.

Nothing else should move. The length check still treats a null sequence as text, because String.valueOf turns it into "null". An empty field still keeps its error. The mapping from kind to layout is untouched. A test should set errors on each of the three layouts, feed non-empty text through watchers of kind 0, 1 and another value, and confirm that only the matching layout is cleared. An empty input should leave every error in place.